The three-argument inflate on the login-password view binding ignores the parent it is given. The root's layout_ attributes are never resolved against the container, and passing attachToParent as true throws a bare NullPointerException. Callers should get a correctly laid-out view, attached to the parent when requested.

Right now the inflate method that takes a parent calls inflater.inflate on R.layout.activity_login_password with a null parent. Any layout_ attributes on the root are therefore dropped, because there is no container to build LayoutParams from. When attachToParent is true it throws a NullPointerException with no message. The trace aspect's finally block still records the exit, so the failure looks like a normal return in traces. The parent argument is accepted and then never used, which is the root of both problems.

I pass parent to inflate while keeping attachToParent false there. If attachToParent is set, I call parent.addView(root) and then return bind(root). I don't hand attachToParent straight to the inflater, because that call returns the parent rather than the inflated root when attaching, and bind expects the root. A null parent with attachToParent true would still fail, which is probably acceptable, but the callers deserve a look. Tests should check that the root's LayoutParams come from the parent, that the root is a child of parent when attachToParent is true, and that it is not a child when false.